The attribute-type checks in the distance classes compare `getTipus()` against bare integers (0, 1, 2). The meaning of these magic numbers lives only in comments, which makes the code hard to read and easy to get wrong. Type checks should read by name (numeric, text, discrete) throughout the codebase, with behaviour unchanged.

In DistanceGlobalNCM2 the loop over `Atributs` sorts each attribute by its type code. Type 1 records max and min and goes into `numeric`. Types 2 and 0 record a `Domini` size. Any other type is skipped. Only a comment, "Tipus 1: numeric; tipus 2 (text) i 0 (discret)", says what the numbers mean. The same literals appear in the other NCM classes, in the CSV loader's switch, in DistanceGlobal's dispatch and in the normalizers. So the constants belong on `Attribute` (and on `Atribut`/`Poblacio` in the older packages), and every site should move to them together rather than each class defining its own copy.

The constant values must match the existing codes exactly. Keep the switch statements compiling by making them compile-time `static final int`. The `case -1` in CSV stays a literal. The behaviour must not change: a test should build one attribute each of type numeric, text, discrete, date and sequence, and check that only the first three land in `numeric` or `categoric` as before.